The selection flag on the tab indicator model is misspelled as "Selceted", so every screen that builds tabs has to call a setter with that typo. The reader method is already spelled isSelected. The field and setter should use the correct spelling, so the API reads consistently and callers stop copying the mistake.

SdkIndicatorInfo stores tab selection in a field named isSelceted. Lombok's @Setter generates a setter from that name, so callers use setSelceted. The hand-written getter is already isSelected, which makes the pair mismatched. The coupon, rebate and welfare-exchange activities all call setSelceted when they build their tabs. They call it again in their page-change handlers, where each entry is marked selected only when its index matches the new position. Renaming the field to isSelected is the smallest fix, and the generated setter follows the new name. Adding a correctly spelled alias and keeping the old setter would leave the typo in place.

Every setSelceted call site has to move to setSelected. The same goes for the parcel writer and the parcel constructor that access the field directly. The parcel format stays the same: still a single byte of 1 or 0, and any non-zero byte is read as selected. I should search the project for any other leftover uses of the old name. A test should round-trip an indicator through a Parcel and check that setSelected(true) survives.